On the online video player screen, tapping Download on a device where storage access has not yet been granted does nothing visible. The app asks for permission, but after the user allows it the video is not downloaded, so they have to tap Download again. On API 23 devices the permission is never asked for at all. The screen also keeps listening to the posts and about/rules data after it closes. Download should start on its own once the user grants storage access, and the screen should stop receiving database updates after it is destroyed.

Right now downloadBtn checks `Build.VERSION.SDK_INT > 23` together with the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE. Because the bound is strict, API 23 itself never takes the request branch and goes straight to downloadVideo(Link), even though runtime permissions begin at 23. Making it `>= 23` fixes that. On newer versions the code calls requestPermissions with PERMISION_REQUEST_CODE, but the activity has no onRequestPermissionsResult override, so nothing follows a grant. The user's tap is simply lost.

I'll override onRequestPermissionsResult. It calls super, then checks that the request code is PERMISION_REQUEST_CODE, that grantResults is non-empty, and that the first result equals PackageManager.PERMISSION_GRANTED. Only then does it call downloadVideo(Link). I guard the length because the results array can come back empty when the request is cancelled. On a denial nothing happens, which is no worse than the current behaviour. Link is a field, so it still holds the clicked video's URL when the callback runs; I don't need to carry it through the request. I could have the user tap again after granting, but that is the behaviour being complained about.

While I'm here, both addValueEventListener calls in onCreate register anonymous listeners and never remove them. One is on mDatabaseRef and the other on the "AboutUsAndRules" reference. They keep firing, and keep touching views, after the activity is gone. I'll keep the returned listeners in fields, postsListener and rulesListener, and remove them in onDestroy. For the rules reference I'll get it again from FirebaseDatabase by the same path rather than add another field. Removing a listener works across reference instances at the same location, as far as I know. mDatabaseRef also needs to be non-null by onDestroy, which should hold because onCreate sets it up, but that's worth a check.

The Robolectric test should deny WRITE_EXTERNAL_STORAGE first, then click btn_download, and assert that DownloadManager received no request. Next it grants the permissions from the last permissions request, calls onRequestPermissionsResult with PERMISSION_GRANTED, and asserts there is exactly one download request. That request should carry the video URL, and the post's downloads counter should become "1".